The voice click listener in the friend list item is very hard to read. Its click task and the call that starts it use short, unclear names (h0.q.d_2, h0.m.a, e.l.a.a.b.j.a.K4, W2 and similar), so nobody can tell at a glance what it does. The code should use the standard Kotlin coroutine and kotlinx.coroutines names instead. Then a reader can see that a suspend lambda runs on the main dispatcher and returns Unit. Click behaviour must not change, including the repeat-tap guard. The sibling click listeners in the same feature should get the same treatment.

Right now VoiceClickListener builds a local ClickTask that extends h0.q.k.a.h_2 and implements h0.t.c.p. It overrides methods called k, y and m and returns h0.m.a. It also calls e.l.a.a.b.j.a.K4 on either h0.m.a or the incoming result. The DebugMetadata-style annotation names the method "invokeSuspend". The constructor calls super(2, completion). Taken together, this is a two-argument suspend lambda. So k is create, y is invoke, m is invokeSuspend, h0.m.a is Unit.INSTANCE, and K4 is the throwOnFailure check. Neither body does anything beyond the K4 call, reading targetView and returning Unit, apart from y also calling completion.getContext(). The launch goes through e.l.a.a.b.j.a.W2 on a scope built from i0.a.q0.a(). The trailing "null, null, …, 3, null" probably means the context and start arguments are left at their defaults.

The real problem is readability, not behaviour. I want every identifier mapped to the type it plainly stands for: SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, and the DebugMetadata annotation. For the launch, I could keep a defaults-style call. But I'd rather call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a CoroutineScope built from Dispatchers.getMain(). That way the reader sees the dispatcher and start mode without having to decode a bitmask. I'm assuming i0.a.q0.a() is the main dispatcher. The RootClickListener comment says the task "runs the model's click callback on the main dispatcher", which supports that, but the mapping is worth double-checking.

The task body stays exactly as it is, including the otherwise unused read of targetView. So does the preventRepeat block that posts a delayed Runnable on guardedView. That block is what drops follow-up taps within the delay window. The same renaming has to happen consistently in the two RootClickListener classes and in SayHiClickListener. There, Function0 callbacks use invoke() instead of b(), and the completion checks become Intrinsics.checkNotNullParameter. Any other files that use the same short names probably need the same pass, and I still need to check them.

A test should confirm that one click launches exactly one task on the main dispatcher and that the task finishes with Unit without throwing. With preventRepeat set, a second tap inside the delay should be ignored, and the view should respond again after the posted Runnable runs. For the sibling listeners, a null callback should mean the tap does nothing, and a non-null callback should be invoked exactly once per accepted tap.